The cookie-parsing code in the session-cookie and cookie-refresh requests stores each AWSALB-family cookie value through a throwaway local alias of the fragment. Some aliases are named tabHistoryFragment, tabHistoryFragment2 and so on, although they hold a PdfDownloadFragment. This misleads readers. The assignments should be written plainly, with behaviour unchanged.

In SessionCookieRequest, each branch that matches "AWSALB=", "AWSALBTGCORS=" or "AWSALBCORS=" copies this.fragment into a local variable and then assigns the parsed value through it. That value is the text after the cookie name, up to the next semicolon. The locals are named tabHistoryFragment, tabHistoryFragment2 and tabHistoryFragment3, even though their type is PdfDownloadFragment. The names suggest a different screen, and the alias adds nothing. CookieRefreshRequest has the same pattern in its AWSALBTG and AWSALB branches. I plan to assign straight to this.fragment's awsAlb, awsAlbTgCors, awsAlbCors and awsAlbTg fields. I won't rename the locals, because with one use each a direct write is simpler.

This only rewrites the code: the split logic, the independent if-checks and the order stay the same. A test should feed a Set-Cookie header carrying several of these cookies, including both AWSALB and AWSALBTG, and check that each field gets its own value. The remaining branches still use aliases, for example the c_ux branch in CookieRefreshRequest, and they probably need a look for consistency.